The AGBs plugin should read its "System" settings through the shared plain-text settings handling, so it behaves like the other plugins. Keys missing from the ini file should be written with their defaults, values edited by hand should be kept, and an unreadable file should not stop startup.

Today AGBs keeps its ini entries in a field of type AGBsConfig. It builds that object as new AGBsConfig("System", sysConfigArray, this, debug), and as the comment says, debug is still its initial 1 at that point. The shared TeleportationConfig takes the same four arguments: name, defaults array, plugin and debug. So I only need to change the field type and the constructor call. The file then lands in the plugin's own folder as System.ini. I still need to check that AGBs calls nothing on sysConfig beyond getValue, because that is the only accessor the shared class has. I also need to check whether anything else still refers to AGBsConfig before I drop it.

Some behaviour of the shared class follows from its code. Keys may contain spaces. Lines starting with "#" or without an "=" after the first character are skipped. Keys and values are trimmed. The file is rewritten only when it is missing or lacks a key, and that rewrite drops any comment lines. Because debug is 1, the "Config geschrieben" message will print on such a write. An IOException falls back to the defaults.

A test should pin down four things. A fresh folder gets System.ini with all the defaults. A hand-edited value is read back. A missing key is appended without overwriting existing edits. getValue returns null for an unknown key.